The coroutine lambdas, such as the history list updater, call opaque helpers like s_2.Z from pa to check the incoming result. Nobody can tell what these calls do, which makes the code hard to read and maintain. They should use the standard Kotlin runtime calls with the same behaviour, so the intent is obvious.

HistoryListUpdater.invokeSuspend begins by passing its argument to s_2.Z before it casts this.records to a List and updates the history screen. The name says nothing about its purpose. From its position it is probably the usual result check that every suspend lambda runs on entry: it rethrows when the resumed value is a failure. The same call opens SettingUiStateCollector, CacheClearCoroutine, HistoryEmptyCheck and the other lambdas. I will replace it with kotlin.ResultKt.throwOnFailure, which is the runtime's own name for that check. This is better than wrapping s_2 in a better-named local helper, because the standard call needs no extra code and reads the same across all these classes.

In this file the fix is only the import swap and that one call. The null-list handling and the Unit return stay as they are. The sibling files also need their other unclear helpers mapped to named equivalents: Intrinsics, CoroutineScopeKt.cancel, ContextCompat.getColor and CollectionsKt.sortedWith. Each mapping still needs a check that the behaviour really matches. A test should pin down two things: a failure result passed to invokeSuspend rethrows its exception, and a non-null list still reaches the screen and reapplies the filter.